The near-station map screen and its neighbouring home-module screens work, but the code is cluttered. Anonymous listeners spell out the outer activity on every call, for example NearStationMapActivity.this.mAMap. The marker click loop keeps a throwaway local variable. Elsewhere in the module there are leftover casts on getBinding(), magic numbers, misspelled names and vague variable names. This makes the code harder to read and review. The screens should read cleanly while behaving exactly as they do now: the same back, recenter, marker selection and info window behaviour.

In NearStationMapActivity, the back button listener calls NearStationMapActivity.this.finish(). The recenter listener reaches mAMap through the same qualified form to set myLocationStyle. It returns early when getMyLocation() is null, then reads longitude and latitude to build single-point LatLngBounds. The info window adapter inflates layout_info through NearStationMapActivity.this.getLayoutInflater(). None of these anonymous classes declares its own finish, mAMap or getLayoutInflater. The unqualified names therefore resolve to the enclosing activity, and the qualifier is only noise. I drop it and leave everything else alone.

The null check before the first fix must stay exactly where it is, ahead of the two getMyLocation() reads. I keep calling getMyLocation() each time rather than caching it in a local. Caching would be tidier, but it is a small behavioural shift I don't need here. In onMarkerClick I inline mMarkers.get(i).getId() into the comparison. The loop still visits every index without breaking and calls setCurrentItem for each match, so selection behaviour is unchanged.

The rest of the module gets the same treatment. Typed getBinding() replaces the casts in LostArticleActivity and NearStationFragment, and that fragment's newP() returns IPresent to match its declared generic, which lets its unused import of NearStationMapPresent go. BusSketchActivity uses WebSettings.LOAD_DEFAULT instead of -1 and ConstantMKV.MODEL_USER_INFO instead of the literal key, and gets better names: startActivity, h5Data. The arrow view in NearPagerAdapter gets a clearer name. Renaming startActvity means every caller must be updated, so I still need to search the project for it. I also need to confirm that ConstantMKV.MODEL_USER_INFO holds "model_user_info" and that LOAD_DEFAULT is -1. There is no new logic to test. A manual check of back, recenter before and after a location fix, and tapping markers to move the pager is enough.